The community-notice publishing screen is written against terse, unclear names for its base activity, its lifecycle and view callbacks, its helper utilities and its presenter field. It does not line up with the descriptive API of the MVP framework and utility libraries the rest of the app uses, so it is hard to read and likely to break as those screens move over. The screen should use the libraries' named API and the contract's current view interface, matching the property-notice, login and add-family screens. Its behaviour must not change: validation order, loading lock and the notice sent.

Right now the activity extends a base class imported as `b`, implements `ThreeStringContract.View`, and overrides methods named `a(...)`, `b(...)`, `b_()`, `c()` and `d()`. Beyond a single letter, only the parameter types tell them apart: an app component, a layout bundle, an intent, a data bundle and a message string. It calls `e.a` and `a_2.a` for null checks and navigation, `ToastUtils.a` for the validation toasts, and a field `b_3` for the presenter. None of this says what it does, and overloads like `a(Bundle)` next to `a(Intent)` are easy to misread.

The property-notice, code-login and add-family screens are being moved to the framework's named API together with this one. That makes this screen the odd one out unless it moves too. I am mapping each override to its real hook. The component hook becomes `setupActivityComponent(AppComponent)`, the layout hook `initView`, the intent hook `launchActivity`, the data hook `initData`, and the message hook `showMessage`. The loading pair become `showLoading` and `hideLoading`, and finishing becomes `killMyself`. The class extends `BaseActivity`, the helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.snackbarText`, the toasts become `ToastUtils.showShort`, and the presenter is reached through `mPresenter`.

I could instead keep the short names and add thin named wrappers beside them. That leaves two spellings of the same hook and still ties the class to an interface the sibling screens no longer use. Renaming in place is simpler. The interface changes from `View` to `View2`, which is the same move as `TwoStringContract.View2` and `UserContract.View2` in the other screens. Add-family already implements `AddFamilyContract.View2`. I still need to confirm that `ThreeStringContract.View2` declares the renamed hooks. Every method here needs `@Override` to match something, or the build fails.

Behaviour must stay the same. The Dagger builder in the component hook stays as it is. The layout id and the title "社区通知发布" stay. The radio listener is still registered before the default check, so `selectedType` gets filled. Validation still trims both fields, reports "请输入标题" before "请输入内容", and stops at the first one missing. The type sent is still the radio button's label text. In the loading hooks, `qmLoad.a(true)` and `qmLoad.b()` stay as they are for now. Those are calls on the QMUI empty view, not on the framework, and their meaning is unclear from here.

Other code may still call the old method names on this activity, or on the contract's old `View`. The presenter in particular probably calls the view's loading and message hooks. I need to check `PublishCommunityNotifyPresenter` and its module. They must work against `View2` and reach the activity through the renamed methods. If they don't, the loading lock on the publish button would never engage or release.

A test should pin down the user-visible behaviour rather than the names. With an empty title, tapping publish shows the title toast and makes no presenter call. With a title but empty content, it shows the content toast. With both filled, `publishNotify` receives the trimmed title, the trimmed content and the selected label. `showLoading` makes the publish control unclickable and `hideLoading` makes it clickable again. `showMessage` and `launchActivity` reject a null argument. Beyond that, a clean compile against the framework shows every override matches a real hook.